Opening the GPS settings screen from the location test activity fails at the point where the extras are put into the Intent: the payload cannot be serialized, so the launch breaks. The map must travel through the Intent intact, so that opening the GPS screen works without a serialization error.

Right now ExtraPayload is a non-static inner class of TestLocation. Each instance holds a hidden reference to the enclosing activity, and Java serialization tries to write that too. An activity is not Serializable, so putting the payload in as an extra throws NotSerializableException. The map also holds a JsonArray from checkAutoSignLate(). Depending on the JSON library in use, that is probably not Serializable either, so it would fail in the same way even once the outer reference is gone.

I am making ExtraPayload a static nested class, which removes the outer reference. I am also storing j.toString() under "key" in place of the JsonArray itself, since a String always serializes. The HashMap is fine as the container. A receiver that reads "key" now gets a String and has to parse it back. Any consumer that casts it to JsonArray still needs a look. A test should start the intent and check that the "name" extra round-trips, with "key" equal to the array's JSON text.